A salon's PACKAGES tab shows packages that belong to other salons: Baner Beauty Lounge's "Mani Pedi Combo" appears alongside the salon's own "Cut and Spa". Customers could pick and book a package the salon doesn't offer. The tab should list only that salon's own packages.

Right now the booking test opens the PACKAGES tab, waits, taps the "Cut and Spa" row and checks that "2 Services" are selected. Nothing checks what else is in the list, so a package from another salon can sit there unnoticed. The likely cause is that packages are fetched or shown without being narrowed to the salon being viewed. I still need to confirm whether that happens in the request, in the fake backend's reply or in the adapter, and fix it there rather than hiding rows in the view.

In the test, right after the tab loads and before tapping "Cut and Spa", I'll assert that "Mani Pedi Combo" is absent. That needs assertNull, which relies on text() returning null when nothing matches. The existing "Cut and Spa" steps stay as they are, so the salon's own package must still appear. The offers tests are being extended alongside this (payment mode, price level, sort by discount, package card pricing), so the shared fixture data probably changes too and needs checking against these expectations.